The awareness screens, including CovidAwareness5, still cast every findViewById result by hand, for example to TextView or Button, and cast the back button to ImageButton just to attach a click listener. The casts are redundant, they clutter the code, and they can trigger lint warnings. The view lookups should be made cleaner while the behaviour stays exactly the same.

In CovidAwareness5, initToolbar casts the title lookup to TextView. It also wraps the btn_bck lookup in an ImageButton cast only to call setOnClickListener. The btnNext field is filled through a Button cast. findViewById is generic, so the assignment target supplies the type, and the casts add nothing. For btn_bck, setOnClickListener is defined on View, so the ImageButton cast is unnecessary and the ImageButton import can go. The Button import stays because btnNext is still declared as a Button, and TextView is still used.

I am keeping the inline (TextView) cast on txtWhatFit5 in this file, because setTypeface is defined on TextView and not on View, so that cast is still needed. The same cleanup applies to the sibling awareness screens and the quiz screen, so they stay consistent. Behaviour does not change. The only thing to check is that the project compiles against an SDK where findViewById is generic, which it probably already does. A quick check that the back and next buttons still respond is enough.